The merged callback class `a` implements the Play Services task continuation through an unclear interface name, `com.google.android.gms.tasks.c`, with a loosely typed `then(Task<*>?)`. It should implement the public `Continuation` API so it builds against the real library and can be passed to task chaining.

Class `a` switches on `classId` to act as several callbacks. One of them is a Play Services task continuation, but it is declared against `com.google.android.gms.tasks.c`. Its override `then(task: Task<*>?)` takes a nullable star-projected task. Against the published tasks library that interface name means nothing clear, and `a` can't be handed to `continueWith`. I'll implement `Continuation<Any?, Any?>` instead. That interface's `then` receives a non-null `Task<TResult>`, so the override becomes `then(task: Task<Any?>): Any?`.

I'm keeping the type arguments as `Any?` rather than narrowing them. The same instance serves many ids, and the body never reads the task. It returns 403 for id 9 and -1 for the rest, and that behavior stays as it is. The `Task` import probably needs checking. Call sites that pass `a` to task chaining, or that call `then` with a nullable task, still need a look. A test should confirm that id 9 returns 403 and another id returns -1 when invoked through `Continuation`.